In DownloadWindow, the method that builds each download state label takes two margin parameters named only "margin1" and "margin2". The same names appear in the loop that calls it. A reader has to open the javadoc or the EmptyBorder call to learn which one is top and which is bottom. The names should say what each value means, and the window's behaviour must not change.

Right now the loop over the snapshot entries works out two values per label. The first is 10 for the first entry and 2 otherwise. The second is 10 for the last entry (i >= snapshot.size() - 1) and 0 otherwise. Both go to createStateLabel, which uses them as the top and bottom insets of an EmptyBorder, with 10 on the left and right. The javadoc already calls them top and bottom margin, but the identifiers "margin1" and "margin2" don't say so. That makes it easy to swap them when editing either the caller or the method.

I'll rename them to topMargin and bottomMargin in both places: the local variables in the loop and the parameters of createStateLabel, including the @param tags and the EmptyBorder argument. The argument order stays as it is, so the spacing doesn't change. That includes a snapshot with a single entry, which still gets 10 above and 10 below. The method is private, so nothing outside the class needs updating. This is a pure rename and needs no new test. Any existing layout checks should pass unchanged.